The HoneBaoDismantleDialog view binding is out of step with the rest of the project. It imports annotations from the old android.support packages, but the project is moving to AndroidX. It also calls a helper named Utils.c, whose name says nothing and which doesn't match the ButterKnife API used elsewhere. The binding should compile against AndroidX and use the same lookup helpers as the other dialog bindings, so the dialog's text views and the dismantle click still bind.

Right now this binding pulls CallSuper and UiThread from android.support.annotation. It fills mTextView11, mTextView21, mTextView31 and mFailView through Utils.c, passing the source, the id, a description string and HLTextView.class. The arguments match the shape of ButterKnife's findRequiredViewAsType. The dismantle button in the same constructor already uses Utils.findRequiredView, so the file mixes an unclear short name with the real API. The fix is to move the imports to androidx.annotation and rename the four calls to findRequiredViewAsType, keeping the ids, messages and HLTextView type unchanged.

I'd rather not add some local c alias. The sibling bindings are being normalized the same way: HoneBaoMantleDialog also replaces Utils.a with castView, and LayerDialog and SearchFragment fix their R references. Staying consistent with them keeps the whole dialog package compiling together. The click wiring and unbind logic stay as they are. I still need to check the rest of this file for any other short-named Utils calls. A test should inflate the dialog and confirm that the four fields are non-null, of type HLTextView, and that tapping dismantle reaches the target.